The room-share test does not reliably get through the private-message path. After the share sheet opens, the test reads the started contact picker and the VIP page right after the tap, but the app's router starts these screens from the main looper, so they may not have started yet. Advancing the looper clock to get past the sheet's first-second tap guard may not satisfy that guard. And once the user is made VIP, signing in again does not change what the app already holds in memory. The test should follow the app's real timing and refresh path, so it passes for the right reasons.

The test opens the live room, taps share, and calls ShadowDialog.getLatestDialog() to get the sheet. It then needs to get past the rule that the sheet takes no tap in its first second. Right now it does that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves Robolectric's looper clock forward. If the sheet checks elapsed time against a real clock rather than the looper's, idleFor does not move that clock and the tap is dropped. My guess is that this is happening, since the WeChat share is the first thing that has to get through. The reliable fix is to wait real time, a bit over the second, with Thread.sleep(1100) before each tap on the sheet.

Next, after the tap on iv_share_sixin, the test calls shadowOf(app).getNextStartedActivity() once and expects the SelectContactsActivity intent. It does the same for VIPUpgradeActivity after tapFirstContact. The router starts these screens from the main looper, so at the moment the test asks, the intent may still be queued. A single read then returns null and the test fails on pick.getComponent(). The test already polls with waitFor in other places. So I will add a small static helper, started(app, what), that polls getNextStartedActivity until it returns something. The describing string goes to waitFor for the failure message. getNextStartedActivity removes each intent as it hands it back, so the helper has to keep the non-null value in a one-element array and return it, not call the method again. The clearNextStartedActivities() call before the sixin tap stays, so the helper cannot pick up an intent left over from the WeChat share.

The third problem is the VIP upgrade. The test sets me.vip = 1 on the backend's user and then calls Users.signIn(backend, me). That fixes the backend's record, but the running app keeps the current user in UserSessionManager, and signing in again probably does not update that live value. The second tapFirstContact would then still see a user without VIP and send them back to the VIP page. The app's real refresh path is the mine tab: CenterFragment reloads the user's own info when it opens. So the test will host a CenterFragment in a plain AppCompatActivity, commit it with commitNow, and wait until UserSessionManager.getInstance().getUserInfoLive().getValue().vip equals "1". This tests the app's own refresh and does not touch its state directly. One thing to keep in mind: the live value could be null before the first load. The comparison is written as "1".equals(...), but the chained getValue() would still throw if it is null. That probably isn't the case, because the user is already signed in at this point, but it should be checked.

Imports change to match. Looper and java.time.Duration are no longer needed. AppCompatActivity, UserSessionManager and CenterFragment come in. RoomFollowTest has the same one-shot read problem and is getting its own inline polling for the closing screen, so the pattern is consistent. I will keep this helper private to this test for now.

What the test should still pin down does not change. The WeChat share reaches the other viewer as a roomShare message that contains the sharer's uid. A non-VIP user choosing a contact lands on VIPUpgradeActivity, and MessagesModule.sentSince counts zero messages. After VIP reaches the app, the same contact tap shows the confirm dialog, and pressing sendPrivateMsgDialogOK results in exactly one message at the backend.